When a user sets or edits a workout or inactivity reminder, it is stored locally, but it never reaches the server. The reminders travel with the user's settings, so changing one should mark the profile as needing sync. That way the change is uploaded and not lost across devices.

Right now saveReminderForUser sets the reminder's type, attaches it to the user profile and calls createOrUpdate on the WorkoutReminder DAO, and that is all. Nothing tells the sync machinery that anything changed. The reminders are sent as part of the user's settings, which probably go up only when the profile's needSync flag is set, so an edited reminder sits locally until some unrelated profile edit happens to trigger a sync. The fix is to fetch the current profile after the reminder is written, set needSync to true and save it back. I do this here, not in each caller, so both reminder types are covered by one path. I guard against a null profile because a signed-out or first-run state may have none.

The settings reminder built in ReminderFactory also needs to carry the reminder's type. Without it the server cannot tell a workout reminder from an inactivity reminder. A test should set a workout reminder from the preferences screen and check three things: the alarm is scheduled, the profile is flagged for sync, and the value saved on the server has the right type. Any summary fetch still in flight must have come back before the edit, so it cannot undo it.